The image-saving helper in ImageUtil still carries leftover naming that makes it read as if there were a first file and a first intent somewhere. The local File is called file2 and the scanner Intent is called intent2, but each is the only one in the method. Separately, IsFileExist returns Boolean.valueOf(false) where every other path just relies on autoboxing. I'd like these tidied so the code reads cleanly and consistently. Behaviour must stay exactly the same.

The save method builds a File from galleryPath and picName, takes its string form as fileName and writes the JPEG through a FileOutputStream. It then inserts the bitmap into MediaStore and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a Uri built from that file, so the gallery picks up the new image. The locals are named file2 and intent2, but each is the only one of its kind in the method. The suffix suggests a sibling that doesn't exist and makes a reader go looking for it. I'll rename them to file and intent. I need to catch every use: the declaration, the assignment inside the try, the toString call, Uri.fromFile, setData and sendBroadcast. I should also confirm nothing else in that method's scope already uses the plain names, or the rename won't compile. I'll leave the logic and the comment on the broadcast as they are.

In IsFileExist, the early return uses Boolean.valueOf(false) while the next line initialises flag with a plain false. Returning false from a method declared to return Boolean autoboxes to the same cached Boolean.FALSE, so I can simplify it with no change in behaviour. The return type stays Boolean, because changing it would probably ripple out to callers. I'm not adding tests for this, since it's a pure rename and boxing cleanup. Existing behaviour for empty names or names with a parent segment should still come back false.